In non-fiscal printing, once the line counter reaches its limit, a further line is still sent to the device before JPOS_E_ILLEGAL is raised. An over-limit line should be rejected with that error without reaching the printer, so the caller gets the error and nothing extra prints.

Right now the non-fiscal line method calls nfprintoutService.printLine(200, nonFiscalLineCounter, s) first and only then checks whether nonFiscalLineCounter equals 200. At the limit, the line goes out to the device with counter value 200, and only afterwards does the caller get JPOS_E_ILLEGAL with strTooManyLines. The error is correct, but the side effect has already happened. The comment says the call raises the error and the counter stops advancing, which suggests nothing is meant to be sent once the limit is hit.

The fix is to move the limit check ahead of printLine so it guards the send. I am not changing the comparison or the increment. Lines below the limit still print and advance the counter. A FiscalDeviceException from printLine is still passed to translateError. A test should fill the counter to 200, then call the method again. It should confirm that JPOS_E_ILLEGAL is raised, that printLine is not called for that line, and that the counter stays at 200.